The notification state factories, such as ScanStateFactory, build their results on the project's own tuple, function and lambda types. Callers that expect the standard Kotlin Pair and Function2 cannot use these results directly. The factories should be standard Kotlin lambdas returning kotlin.Pair, and their values should stay the same.

Today ScanStateFactory extends BaseLambda and implements BinaryFunction. Its invoke unboxes the two Boolean arguments, so a null argument throws. It returns a NotificationPair whose first element is a NotificationWidget built with 65F and whose second element is a nested NotificationPair of 55 and 65F. The project's own tuple and function types probably duplicate what the Kotlin runtime already provides. I want to move to kotlin.jvm.internal.Lambda with Function2 and return kotlin.Pair. Lambda needs its arity, so the constructor has to call super(2).

Every sibling factory needs the same switch so callers see one type. Alert, TenSecond, ThreeSecond, UkraineTimer, Normal and NoPermission all move to Pair, and WidgetParam becomes Triple. StateFactoriesTest should cast to Pair and read getFirst() instead of the field. The test should pin down that the 65F value, and the 55 beside it, still come out unchanged after the switch.